The inventory fragments, including the stock-in (ruku) screen, look up their views with explicit casts on every findViewById call, for example (TextView) or (ImageView). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and hide the places where a view's declared type actually matters. Please clean up the view lookups so they rely on the inferred return type. Nothing visible should change: the same views are bound, the same click listeners are attached, and the cart total text is set as before.

In FragmentRuKu, initUI looks up a long list of views from the hosting activity. These are scan_btn1, sdadd, alltext, tijiao1, no_proudect, mProduct_lv_id, productlistr, cangkutext, order_numtxt, fill_in_tv_id, cun_cao_gao1 and recyclerView. Each lookup is wrapped in a cast to the field's type. The cart-count callback does the same thing twice when it re-fetches alltext in both the non-null and null body branches. With the generic findViewById, which returns a T extends View inferred from the assignment, these casts do nothing. The compiler infers T from the field type and inserts the same checked cast itself. A mismatch between the layout and the field still fails at runtime with a ClassCastException at the same point.

The fix is simply to drop the casts and leave every assignment otherwise intact. I considered going further and caching alltext rather than re-looking it up in the callback, or switching to view binding. Both would change behavior or scope. The goal is a mechanical cleanup that stays easy to review, so I keep the lookups where they are and keep the comments about nested scrolling and the two-decimal formatting. The callback's formatting call, String.format with "%.2f" over Double.valueOf(bean.getCount()), stays exactly as it is.

The edge case to watch is any lookup whose result isn't assigned straight to a typed field, because inference needs a target type. Every lookup in this file is a direct field assignment, so inference works. It relies on the compile SDK exposing the generic signature, which the sibling fragments being converted the same way suggest. The field declarations also need to carry the specific types (ImageView, TextView, ListViewForScrollView, RelativeLayout, RecyclerView) and not plain View. If any field were declared as View, calls like setText would stop compiling, so I'll check that the build is clean.

The same cleanup applies to FragmentChuKu, FragmentDiaoBo and DealerHomeFragment, including its getView() lookups and the CornerMarkView fields, so the codebase stays consistent. Once the casts are gone, the (now) unused casts won't need imports, but the types are still used by the field declarations, so imports remain. There's no new behavior to test. A compile plus a smoke run of the stock-in screen should confirm that the click listeners fire and that the total shows two decimals, or "0" for a null body.